Ginipad has two silent failures. An I/O error during the operation wrapped in the try block is swallowed without any message. Cancelling the "Locate JKD Directory" chooser can still pick up a previously highlighted folder. Users should see I/O failures as a warning, and cancelling should select nothing.

Right now the IOException catch in GinipadUI is empty. When reading or writing through in/out fails, the finally block closes the streams and the user learns nothing. ParsingException is rethrown, so that case is fine. I'll show ioe.getMessage() in a JOptionPane warning parented to this, with the same "Error Message" title and WARNING_MESSAGE style as the other handlers. I won't rethrow, because callers probably aren't set up to receive an IOException from this method.

For the JDK chooser, the code ignores the return value of showDialog and trusts getSelectedFile(). That method can return a highlighted directory even when the user cancels or closes the dialog. I'll capture the option and take the file only on APPROVE_OPTION, otherwise use null. A null file already drops through to the existing warning after the ancestor climb, so nothing downstream needs to change. The same pattern applies to the other choosers in the project. A test should check that cancelling yields null and that approving a bin subfolder still climbs to the JDK root.